The history screen, like the prompts and settings screens, is written against the toolbar's own internal event names: it listens for the settings and stars button clicks by their button types and posts raw commands such as "show settings button" and "hide back icon". That ties each screen to how the toolbar is built. I want the screens to speak in terms of what they mean (open settings, open premium, screen created, refresh the toolbar) while the toolbar behaves exactly as it does today.

Today HistoryFragment's toolbar listener checks whether the event is a `ToolbarEvent.SettingsClick`, and if so navigates to the settings deep link. It opens the premium dialog on `ToolbarEvent.StarsClick`. In `onViewCreated` it posts `ShowSettingsButton.INSTANCE` right after registering, and `HideBackIcon.INSTANCE` after the recycler adapter is set. Those are the toolbar's own button and visibility types, so any rename or restructuring on the toolbar side leaks straight into this screen and into PromptsFragment.

Renaming the toolbar classes themselves would mean touching the controller and every poster at once. Instead I'll give ToolbarEvent intent-level names that map onto the existing events. For listening, `OpenSettings` and `OpenPremium` are ancestors of `SettingsClick` and `StarsClick` through the intermediate button-click classes, so an `instanceof OpenSettings` check still matches the toolbar's settings click. For posting, `ScreenCreated.INSTANCE` and `ToolbarRefresh.INSTANCE` are the very same singletons as `ShowSettingsButton.INSTANCE` and `HideBackIcon.INSTANCE`, so whatever consumes them sees an identical object. PromptsFragment gets the same swap. SettingsFragment moves to its own name, `SettingsOpened`.

The one behavioural edge case is breadth. An `instanceof OpenSettings` check now also matches any other subclass of `OpenSettings`, and the same is true for `OpenPremium`. I should check that no unrelated event ends up under those types. The order of calls stays put: register before the first post, and the refresh post after the adapter is attached. The unregister in D still has to pair with the register. A test should pin down three things. A toolbar settings click on History still navigates to the settings deep link. A stars click still shows the premium dialog. The objects posted during view creation are identical to `ShowSettingsButton.INSTANCE` and `HideBackIcon.INSTANCE`.